TileSize, and many sibling enums, hold their entries collection through the opaque types hs.a_2 and hs.b_2. These say nothing about what they are, and TileSize's static getEntries() exposes one of them to callers. The enums should use the standard Kotlin enum-entries types so the code reads clearly and builds against the real library.

Right now TileSize builds its static entries field by calling hs.b_2.a(values()) and stores it as hs.a_2. The public getEntries() returns that same type. The names are unclear, but the call shape matches Kotlin's enumEntries over the values array. So the plan is to type the field as kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()).

Because getEntries() is public, its return type changes, so I still need to check every caller that stores the result as hs.a_2. The same swap has to happen in the other enums too, such as EntryPoint, CurrencyCode, LobbySection and SortOrder. SortOrder's label code also uses odd xs.o_2 string helpers, which I'd replace with StringsKt trim and split. TileSize also uses TileSpec in its constants, so it needs an explicit import of tile.TileSpec. A test should check that getEntries() lists SMALL through WIDE in declaration order, the same as values().